Row layout code in the Compose screens declares the row measure policy with the unclear type `t.g0_2` and not the public Compose layout type. This ties each screen to an odd internal type. The local should be declared as a plain Compose `MeasurePolicy` so the screens read and build against the standard API.

In this screen, the full-size row block calls `t.f0_2.a(t.j_2.a, b0.c_2.m, $composer, 0)` to get the row's measure policy. It stores the result in a local typed as `t.g0_2`. Then it reads the composite key hash, the local map and the materialized modifier. Declaring that local with the unclear `t.g0_2` name couples the file to that type, even though the value is only used as a layout measure policy. What I want is for the local to be declared as `androidx.compose.ui.layout.MeasurePolicy`, with the call and its arguments left exactly as they are.

Many screens use the same pattern, so every one of them changes in the same way. That includes files that import `t.g0_2` directly, where the import also has to switch. I use the fully qualified name here and do not add an import, which keeps the edit to this one line. I still need to check that `t.f0_2.a`'s return type can be assigned to `MeasurePolicy` everywhere. A compile of all the touched screens, plus a quick render check that rows still lay out the same, would pin this down.